The activity's show/hide control field is getting a new, clearer name, and the click listener that toggles the tool controls still refers to the old one, so the build breaks. The toggle must keep working: the same button shows and hides the tools and swaps its icon.

When the listener runs, it flips AppConstants.controlsHidden. When showing, it makes toolsLayout visible and sets the hide icon. When hiding, it makes both toolsLayout and sizeLayout GONE and sets the show icon. In both branches it picks activity.showHideButton as the button and then calls setImageResource with the chosen icon. The activity's field is being renamed to hideButton, so both references here have to follow or this file stops compiling. That is the whole need. The toggle logic itself stays unchanged.

Both branches assign the same button, so I could hoist that assignment out of the if/else. I keep the existing structure to stay close to a pure rename and to avoid mixing a refactor into it.

Other places that still use showHideButton probably need the same rename, and the layout binding in the activity needs a look. A test should check that repeated taps alternate the visibility of toolsLayout and the icon on that one button. It should also check that sizeLayout stays hidden after a show.